The chart request settings object uses field names that have nothing to do with what it carries. The values are really the K-line request parameters: bar count, price-adjustment weight, K-line period, time type, and a begin and end time. But they sit in fields called mainIndex, subIndex, extraIndex, lineWidth, colorScheme and labelText. This misleads anyone reading the chart fragment or the chart manager. For example, it looks as if a line width of 2 and a colour scheme were being set. Rename the fields to match what the request sends, with no change in behaviour.

Today createChartParams in the chart fragment fills a ChartParams with display-sounding names. It sets lineWidth to 2. It puts the current stock code from getDefaultBarText into both colorScheme and labelText. subIndex gets the weight field, extraIndex gets the period code passed in, and mainIndex gets four times the period's point count. StockBigChartManager passes those same six fields, in order, to loadKlineDataRaw as count, weight, klinetype, timetype and the two time strings. It also overwrites colorScheme with the first cached bar's time, or the current time when the cache is empty. So colorScheme is actually a begin time, and lineWidth is a timetype value. The fragment's own comments already need to explain that "weight is sent as subIndex", which shows how much the names get in the way.

The cause is simply naming. The object was probably shaped for chart indicators and then reused as a request carrier. I am going to rename the fields in ChartParams rather than wrap them in accessors or add a second parameter class. A rename keeps every call site literal and readable. It also keeps copyFrom a flat field copy. And it avoids two objects that would need to stay in sync. The new names are count, adjustPriceMode, timePeriod, timeType, beginTime and endTime, and each field comment should name the request key it feeds.

Because these are public fields, every reader and writer has to move together. In this fragment, that means createChartParams and its parameter name. It also means the Javadoc on weight and the dispatch comments in refreshCurrentChart, onRefresh and switchChartType that talk about the "extraIndex" code per period. Those should say timePeriod, so the rule that id, period code and loader must line up across the three methods still reads correctly. In StockBigChartManager, I need to update the loadKlineDataRaw call, the begin-time update, loadWeeklyKline, loadTrendBarAlt, and the spots that read the period as skillType or period. Any other users of these fields in the project still need a search. The compiler will catch the ones I miss.

Nothing about values or argument order should shift. The begin and end times both still start as getDefaultBarText, even though the comment says that is the stock code. I will leave that as it is for now, since changing it would alter requests. The point of this work is that readers can now see the question plainly.

A test should build params through the fragment path and check the values. timeType should be 2, count should be pointCount times 4, adjustPriceMode should equal weight, and timePeriod should equal the argument. The test should also check that copyFrom carries every renamed field and ignores a null source. Finally, it should check that the chart manager hands the six fields to loadKlineDataRaw in the same order as before.